When the one-click login view becomes visible again while the operator's auth page is already up, it starts the pre-login flow a second time. This fires another token request on top of the open page, which can stack auth pages or disrupt the login in progress. The view should only start pre-login when no auth page is currently open, and should resume normally once that page reports back.

Right now `onVisibilityAggregated` calls `startPreLogin()` every time `isVisible` is true. Opening the auth page via `requestToken` probably covers or hides our view, and closing or returning from it makes the view visible again. That triggers another `requestToken` while the page is still open or still handing back its result. So the visibility callback alone cannot tell "became visible for the first time" apart from "visible again because the auth page moved."

I'll track the open page with a boolean on the view. It is set just before `requestToken` is called and cleared in every callback where the page reports back: `onOperationEvent`, `onRequestTokenSuccess` and `onRequestTokenFail`. The visibility check then also requires the flag to be false. I prefer this to debouncing or checking attach state because it follows the actual lifecycle of the page.

One edge case is a path where the page closes without any of these callbacks firing. The flag would then stay set and pre-login would never restart. The helper's other callbacks still need a look to rule that out.

A test should check two things. Visibility changes while the page is open do not call `requestToken` again. After a success, failure or operation event, becoming visible does start pre-login once more.